The paging key lambda casts each list item to BackgroundClock before reading its feed key or value. The items are not clock objects, so lookups are typed wrong. Keys should be read through the item type the list actually holds.

Today PagingKeyLambda's invoke reads items from this.source.items by index and casts each one to BackgroundClock. It then calls getFeedKey() in the default branch and getValue() in case 0. A null feed key falls back to an index-derived key, and a null value falls back to a new PagingPlaceholderKey(n2). The cast names the wrong type. The list holds compose items, so the cast probably fails at runtime or at least misstates what the lambda works on. I'm switching both casts to ComposeItem, which has to provide getFeedKey and getValue. Changing the cast is enough; there's no need to touch the fallback logic.

The null fallbacks stay as they are. Keys remain unique per position when an item has no key of its own. I still need to check whether other code builds this lambda or casts these items to BackgroundClock. A test should pin down that an item with a key returns that key and that a null value yields PagingPlaceholderKey(n2).